Group alignment in `GroupAlign` misbehaves when it is given a single actor, or none, to spread across the target's width or height. The spacing works out to a division by zero, so the actor gets placed at an infinite or NaN coordinate instead of a sensible one. Aligning one actor should leave it usable, with no spacing applied.

In both the horizontal and vertical spread branches, the spacing comes from dividing the leftover size (`totalWidth` or `totalHeight`) by one less than `IArrayUtils.sizeOf(toAlign)`. With exactly one actor that divisor is zero. Float division then gives infinity, or NaN when the numerator is also zero. That value feeds into the start offset passed to `CreateHelper.placeRowX` or `placeColumnY`, and into the step, so the actor lands at a garbage position. With an empty array the divisor is negative one, which is not NaN but is just as meaningless.

The smallest fix is to guard the spacing only: use the division when there is more than one actor, and zero otherwise. This leaves the placement calls and the centering on the other axis as they are. Bailing out early would skip the `centerY`/`centerX` step, which is still wanted for a lone actor. A test should align one actor and check that its coordinates are finite. A second test should check that two or more actors still get the same spacing as before.